Several UI classes, including the delete-confirmation dialogs in NavActionDispatcher, set view visibility with raw integers such as 8 and 0. One spot even needs a comment to explain that 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should read as named visibility states, with no change in behaviour, so the intent is clear without comments.

In NavActionDispatcher, the delete-post and delete-comment branches both hide the dialog title by calling titleText.setVisibility(8). Only the first has a comment saying that 8 is View.GONE. Other classes have the same habit: UserNameErrorHandler toggles its error text with 0 and 8, MyAccountClickListener shows its sub-message with 0, and ReportOptionsDialog uses ternaries over 0 and 8 plus a local variable named visible that holds 0. Nothing is broken. The literals just make each reader recall what the numbers mean, and the comments exist only to make up for that.

I'll use View.GONE and View.VISIBLE from android.view.View, adding that import where a file lacks it. These are the framework's own constants, so the values stay the same and behaviour cannot change. I'll keep the "only the subtitle is shown" note in NavActionDispatcher, since it explains why the title is hidden, and drop only the part that decodes the number. In ReportOptionsDialog the visible local and its explanatory comment become unnecessary. There is no real logic to test. The check is that the dialogs still hide the title and toggle rows exactly as before, and that other files with bare visibility integers probably get the same treatment.